When saving a document fails, the error dialog appears, but listeners are still told the document was saved. Other parts of the application can then treat an unsaved document as saved. Only a successful save should announce that the document was saved.

Today actionPerformed calls document.save() inside a try block. Any exception is caught and shown through IBMessages.showException, and the method then carries on: it refreshes the view and always calls propagateSaved(document.getXiLink()). The comments even say listeners are notified when the save threw. That unconditional call is the cause: the catch swallows the failure, and nothing downstream knows about it.

I'll record success in a local flag that is set right after save() returns. Only that flag gates propagateSaved. The refresh stays unconditional, because after a failure the view should still reflect the current state. I'm not moving the notification into the try block, because that would put it before the refresh and change the order the comments describe. The outdated comments about notifying need updating. A test should make save() throw and check that no saved notification goes out while the view is still refreshed. It should also check that a successful save still notifies once.